Several layout call sites in this composable helper class build their rows and columns in a way that is hard to read and easy to get wrong. Spacing arrangements are created by hand with a bare `true` flag and an unexplained `AlignmentLambda(4)` argument. A background is applied by passing `null` and a bitmask instead of real values. Padding goes through a helper whose meaning is not obvious. I want these call sites to state their intent directly: spacing by a gap in dp, a background with an explicit shape and alpha, and plain padding. They should match the cleanup already done in neighbouring files.

Today the row and column helpers in this class each get their measure policy from `RowLayouts.rowLayoutPolicy` or `ColumnLayouts.columnLayoutPolicy`. The arrangement is built by calling the `SpacedArrangement` constructor with a gap (8 in most places, 16 in the content column), the literal `true`, and a `new AlignmentLambda(4)`. Nothing at the call site says what the boolean or the lambda's integer selects. Every new caller has to copy the triple exactly, and a wrong tag value would quietly change how leftover space is placed. The other files are moving the same constructor calls to `SpacedArrangement.spacedBy(...)`, so I will use that factory here as well. I still need to confirm it fills in the same flag and alignment that these sites pass by hand today, so that the 8 and 16 dp gaps lay out exactly as before.

The bar-rendering path calls `BackgroundModifiers.background(modifier, brush, null, 6)`. The `null` and the 6 look like a defaults mask: the shape and alpha are left out and filled in by the callee. I would rather call `androidx.compose.foundation.BackgroundKt.background` with the modifier, the brush, `RectangleShapeKt.getRectangleShape()` and an alpha of 1.0f spelled out. Before I commit, I need to check that a rectangle and full opacity really are what the current defaults resolve to. If they are not, the bar background would change in a way nobody asked for.

In the section that builds the content column, the modifier is `fillMaxWidth(PaddingModifiers.horizontalPadding(companion, 16.0F), 1.0F)`. I am switching this to `PaddingModifiers.padding(companion, 16.0F)`, which matches how the other files now call a single `padding` entry point with no mask argument. This is the change I trust least. A name like `horizontalPadding` suggests only left and right insets. Whether the single-value `padding` overload pads all four sides or only two decides whether the content column gains vertical space. I need to read that overload and settle the intended content insets before landing this, not assume they are equivalent.

I considered keeping the explicit constructor and just naming the lambda argument, or adding a local constant for the arrangement. Neither fixes the real problem, which is that the raw constructor is the interface callers reach for. A factory keyed only on the gap removes the knobs that should not vary. Doing it the same way as the sibling files also keeps one idiom across the project instead of two.

Nothing else in these functions needs to move. The restart-group keys stay put. So do the `changed` and `getSkipping` checks, the `DesignLocals.SPACING` consume calls, and the compound-key-hash and composition-local-map plumbing. The vertical alignments stay as they are: center-vertical for the row, start for the columns. The `BarRenderer.render` flag arithmetic does not depend on which background helper built the modifier, so it carries over unchanged. Other files in the same sweep change theme locals and colour lookups, but those are outside these hunks.

For tests, I want the spacing between children pinned at 8 dp and 16 dp in the affected row and columns, with no extra space at the edges. I also want a check that the bar background draws edge to edge at full opacity with a rectangular outline. Finally, I want a test that fixes the content column's padding on each side, because that is the one spot where old and new behaviour could differ.